On the member home screen, the camera and gallery permission flow should lead straight to getting a member photo. When the user grants camera access, the camera should open so they can take a photo. When they grant gallery access, the picker should open; this covers both the older storage permission and the newer media-image permission. If access is already held, the same thing should happen at once. When access is denied, the user should see a dialog explaining why the permission is needed, rather than the flow quietly ending.

Today the permission dispatcher maps request codes to callbacks on MemberHomeActivity. Code 0 is camera, 1 is storage and 2 is media images, and each goes to an on…PermissionGranted or on…PermissionDenied method. The three request methods also call the granted callback directly when PermissionHelper.hasPermissions says the permission is already held. The comment notes that this call runs synchronously and that no system request is made then. The callbacks only mirror permission state. The real work, opening the camera, opening the gallery or explaining a denial, is what the activity should do, so I am pointing the dispatcher at those actions.

I could keep the on…Granted methods and have them forward to the actions. That would leave an extra indirection layer with no logic of its own, so I am calling takePhoto, openGallery, openGalleryLegacy and the three show…PermissionDialog methods directly instead. The legacy and modern gallery paths stay separate because the storage and media-image permissions are requested under different codes. Which one gets requested is probably decided by API level elsewhere. The already-granted branch must call the same action as the grant branch, or the two paths would drift apart.

Elsewhere, the activity needs these six methods, reachable from this class, and the old callbacks should go. The camera and gallery launching lives in a new helper that uses request codes 100 and 200, and the activity's result handling needs a look for both of them. The helper uses the ".photo" FileProvider authority, which probably needs a manifest entry. A test should pin down that each of the three codes routes a grant and a denial to the right method, that an already-held permission calls the action without a system request, and that the default branch behaves as before.